The location update listener works, but it is hard to read and review. It is full of throwaway local variables that just alias a field or `this`. It also compares against bare numbers whose meaning lives only in comments: a location priority, a settings status code that means "resolution required", and a permission result. I want the code to say what it means and to drop the aliasing, with no change at all in behaviour. This is a chore for maintainability: anyone touching the location flow later should not have to decode magic numbers or chase redundant temporaries.

Today `onGranted` builds a `GoogleApiClient`, stores it with `setGoogleApiClient`, and connects it if it is not already connected. It then builds a `LocationRequest` with priority 100, an interval of 10000 and a fastest interval of 1000, and stores it. Next it builds a settings request from `getLocationRequest()` with `setAlwaysShow(true)` and checks it through `LocationServices.SettingsApi`. If the status code is 6, it tries to start the resolution dialog. Along the way it keeps `locationUpdateListener` and `locationUpdateListener2` as copies of `LocationUpdateListener.this`, plus `build` and `create` for single-use values.

The lifecycle methods follow the same pattern. `onDestroy`, `onPause` and `onResume` copy `mGoogleApiClient` into one or more locals before every call. `onPause` also pulls `FusedLocationApi` into a local. The connected callback compares `checkSelfPermission` results against a literal 0.

Nothing here is broken; the cost is legibility. The comments exist mainly to explain the numbers: "status code 6", "the literal 0 is PERMISSION_GRANTED". The SDK already names these values. Priority 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`, 6 is `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, and 0 is `PackageManager.PERMISSION_GRANTED`. So I use those constants and add the `PackageManager` and `LocationSettingsStatusCodes` imports. The `FusedLocationProviderApi` import then goes away, because I call `LocationServices.FusedLocationApi` directly.

For the aliases, I could also stop going through the `get`/`set` accessors from the anonymous class and touch the field directly, as the companion fragment does now that its static accessor helpers are removed. In this class I keep `setGoogleApiClient`, `getGoogleApiClient`, `setLocationRequest` and `getLocationRequest`, and simply call them on `LocationUpdateListener.this`. That keeps the change small and leaves their callers alone. I rename the remaining locals to `locationRequest` and `settingsBuilder` so the two builders no longer read as `builder` and `builder2`.

Ordering has to survive exactly. The location request is stored before the settings check reads it back through `getLocationRequest()`. In `onPause`, `removeLocationUpdates` still runs before `disconnect()`, while the client is usable. The null guards on `mGoogleApiClient` stay in `onDestroy`, `onPause` and `onResume`, because the client only exists after permission is granted. In the connected callback, the first branch still assigns `location` inside the condition and only reads coordinates when it is non-null. The else branch still re-checks permission before `requestLocationUpdates`, now passing `this.mGoogleApiClient` and `this.mLocationRequest` straight through. After the edit, the comments mentioning "status code 6" and "the literal 0" probably deserve a second look, since the code now names those values itself.

Since the intent is zero behaviour change, a test should pin down observable results rather than structure. The stored request has high-accuracy priority, interval 10000 and fastest interval 1000. The settings request asks to always show. The resolution path is taken only for the resolution-required status. `onPause` on a connected client removes updates and then disconnects. `onConnected` uses the last location when one exists and falls back to requesting updates otherwise, gated on either fine or coarse permission.